Tests in several places need the list fragment behind a given tab of the main screen. Today only the main-activity test knows how to find it, so other tests reach into it or would have to copy the lookup. That lookup should be available from the shared test support, so every test finds tab pages the same way.

Right now the package-private static page(MainActivity, int) lives in MainActivityTest. It asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.vpChangePager + ":" + position and casts it to ListFragment. FeedTabsTest already borrows it as MainActivityTest.page, which couples one test class to another. The new ShadeActivityTest in com.telrador.main and PullToRefreshLayoutTest in com.jingchen.pulltorefresh also need page fragments. The second one is in a different package, so a package-private helper there won't reach it.

TestFeed in com.telrador already holds shared helpers like waitFor and drag. I'll move page there, make it public, and add the imports for ListFragment, R and MainActivity. Then I'll delete it from MainActivityTest, drop that file's now-unused ListFragment import, and point the callers at TestFeed.page. The tag format depends on how the pager adapter names its fragments, so keeping a single copy means only one place to fix if that changes. The existing tab tests then cover the helper.